The gift exchange event screen crashes when the milestones response has no items. It also shows the wrong progress state when a user's collected stamps exceed the highest milestone. The screen should open without crashing and show the completed state once the top milestone is reached or passed.

In initProgress, I take items from data.items, falling back to an empty list, and then read items[0].number_stamp unconditionally. An empty list therefore throws an index exception before any UI is set. Reading the first element with firstOrNull and defaulting to 0 keeps the existing meaning: no milestones gives max 0. It avoids a separate early-return branch, because the code already treats max == 0 as the completed or empty layout. The loop over the remaining items only runs when there is more than one, so it needs no change.

The later branch shows the "start/end" layout only when max == 0 or max == total. If total_stamp is larger than the biggest milestone, it falls through to the in-progress layout, which is wrong. Changing the comparison to max <= total covers that case. The earlier branch guarding the start state probably still needs a look so the ordering holds. Tests should cover an empty item list, total equal to max, and total greater than max.